The Robolectric UI tests wait for asynchronous outcomes with hand-written deadline loops. Each loop is copied separately, the timeout arithmetic drifts from test to test, and when a loop gives up it says nothing about what it was waiting for. Waits should be uniform and should fail with a clear reason.

In VoiceMessageSwitchTest the code computes a 30_000 ms deadline and spins idle(200) until the switch shows On. It then reuses that same deadline plus 30_000 for the Off wait. The second wait's budget therefore depends on how long the first one took. When the loop times out it falls through silently to an assertTrue, and the only failure is a bare assertion. The other tests repeat the same pattern with their own deadlines and idle intervals, and ChatExitInterstitialAdTest even reassigns a var deadline. I want one shared helper, pollUntil(description) { condition }, that gives each wait its own fresh timeout and names what was awaited when it gives up.

I prefer one helper over tidying each loop, because the loops are identical apart from the condition, the deadline and the idle interval. Every call site has to flip its loop's negated test into a positive predicate, for example none becoming any and isEmpty becoming isNotEmpty. I keep the assertions that follow each wait so the checks themselves stay put. The helper probably belongs in the shared test base next to idle and await, and that still needs a look. A good check is to force one condition false and confirm that the failure names its description.